The observer callbacks and several other classes do their null checks, equality tests and lateinit failures through a helper called xa.j_2, with one-letter methods such as f, e, a, c and l. Nobody can tell from a call site what a check does or what fails when it trips, which slows review and debugging. Every one of these calls should use the standard Kotlin runtime checks, so the intent is obvious where each call sits. Behaviour should stay the same, except that an unset lateinit should fail with the standard uninitialized-property error.

MultiCallback's switch has one branch per fragment observer. Nearly every branch first checks the cast target with xa.j_2.f(fragment, "this$0"). Some branches then check a value they got with xa.j_2.e, such as the busy flag in the LoginFragment branch or the image view in the EditPostFragment branch. The URL, confirm and review branches gate on xa.j_2.a(requested, Boolean.TRUE), and the BelvoLinFragment branch guards the adapter with xa.j_2.c before it calls notifyItemChanged(0). The logic is fine. The trouble is that j_2 and its one-letter methods are unclear names. From the argument shapes I read f as a parameter null check, e as an expression-value null check, a as null-tolerant equality and c as a plain not-null assertion. Elsewhere, l is the lateinit failure: "shopkeep" in PostsObserver, "context" in SingletonComponent.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. I could rename the helper's methods or put thin wrappers around them, but that keeps a second private vocabulary alive. I could also use java.util.Objects, since equals and requireNonNull cover some cases. requireNonNull has no counterpart for the parameter and expression checks with their specific names and messages, and nothing in Objects throws the uninitialized-property error. The project already uses the Kotlin runtime: kotlin.Unit, Function2 and NoWhenBranchMatchedException are imported in the preference binding. Intrinsics therefore adds no dependency and keeps each check with its intended meaning and name strings.

The conditions themselves must not move. areEqual has to stay null-tolerant. A null requested value in the LocalPostsFragment, PostsFragment, LorleNex, ArchivesFragment or ProfileFragment branch must still count as not TRUE. It must not throw. The reset-then-act order, where the flag is written back to FALSE before the URL opens or the dialog shows, has to survive, so the follow-up FALSE emission stays a no-op. The argument strings also stay exactly as they are, including "this$0", "it", "prefKey" and the truncated "binding.fragmentEditPost…onentAttachMediaImageView". The exception types Intrinsics throws for the null checks depend on the Kotlin runtime version, so I still need to confirm they match what the old helpers raised.

One behaviour does change, outside this file. In SingletonComponent the comment says a null App.t leads to a NullPointerException from the throw null after xa.j_2.l. With throwUninitializedPropertyAccessException the failure becomes an UninitializedPropertyAccessException, and that comment needs rewording. The trailing throw null stays as an unreachable statement so the compiler accepts the branch.

Besides MultiCallback, PreferenceItemBindingImpl, PostsObserver and SingletonComponent carry the same calls. PreferenceItemBindingImpl imports j_2 directly, so its import is swapped rather than added. Other call sites probably exist, and I will search for xa.j_2 across the project. Once nothing references it, the helper class is likely dead, but whether to delete it still needs a look.

A test should pin the edge behaviour. In a URL-request branch, emitting null or FALSE leaves the flag untouched and opens nothing, while TRUE resets the flag to FALSE first and opens at most once. In the BelvoLinFragment branch, a null adapter should still throw, not silently skip notifyItemChanged(0). The "shopkeep" and "context" paths should assert the new UninitializedPropertyAccessException, carrying the property name.